The platform base class for running payload images is hard to read. Its main contract (listing running instances, checking availability, provisioning a database host for an app) sits in a separate interface with an unclear name. Fields and parameters are misleadingly named: the image vault is called "config", and the dev agent port is called "launcherIp" even though it is a Port. The launch path also carries a one-pass loop and empty string concatenations that suggest more than it does. I want the contract and names to say what they mean, with no change in behaviour.

Today `Platform<I>` implements `Platform2`, and `getName` carries `@Override` because of that interface. The class stores the `ImageVault` in a field named `config`, and its constructor takes it under that name. `launch` and the abstract `newInstance` take a `Port launcherIp`, which the Javadoc describes as a port passed to the new instance. In practice it is the dev agent's port. Inside `launch`, a `for (int i = 1; i <= 1; i++)` loop runs exactly once, and the log lines glue on `""` pieces that add nothing. None of this is wrong at runtime, but every name points the reader somewhere false.

The real cost is in the subclasses. `HyperVPlatform` calls `config.findImage(...)`, which reads like a configuration lookup rather than a vault lookup. Its listing loop juggles `instanceId` (a String), `_instanceId` (the typed id) and `i` (the image). `AbstractLocalPlatform` names the same port `mapPort` and the boolean `runDevAgentForInstances`, while the base class calls them something else again. The `Fentatra` entry point is just as inconsistent: the `Fusable` is stored as `vault`, the `DevAgentLauncher` as `locks`, the offline flag as `generate`, and the user-agent string as `platform`. I'll align all of these with what they hold: `vault`, `devAgentPort`, `virtualized`, `fusable`, `devAgent`, `offlineMode` and `userAgent`.

For the contract, I could keep `Platform2` and only rename it. But `Platform` appears to be the only implementor that matters, and a separate interface adds a hop for every reader. So I'll declare `getInstances`, `getInstancesFor(Collection<InstanceId>)`, `isAvailable` and `provisionDatabase(ComponentArchive, AppCoordinates, DbType)` as abstract methods directly on `Platform`, and describe the contract in the class Javadoc. That requires importing `AppCoordinates`, `DbType`, `InstanceId`, `ComponentArchive` and `Collection`, and dropping `@Override` from `getName`. Existing `@Override` annotations on those four methods in subclasses remain valid, because they now override abstract superclass methods. I still need to search for any code that types a variable or parameter as `Platform2`. Those callers must switch to `Platform<?>`, and the interface itself can probably be removed afterwards.

In `launch`, I'll replace the one-pass loop with a single `newInstance` call and a single log line. The spawn still happens inside the stopwatch window, the instance is still added to both lists, and the health-check section is untouched. The log text is unchanged, since "Launching Instance " + "" + "of " already yields "Launching Instance of ". I'll also fix the `@param` tag to document `devAgentPort`. The `equals` comment now lists `vault` among the ignored fields; the comparison itself, on type and data directory, does not change. In `Fentatra.printVersion`, inlining the local variable leaves the logged text identical. I'll also drop the stray `+ ""` after the Java runtime version so the user-agent string reads cleanly.

The risky part is renaming a protected field. Every subclass that reads `config` has to be updated, including platforms I haven't opened yet. The compiler will catch any I miss, but I need to check that no subclass declares its own `vault` field that would now shadow the inherited one. The `HyperVPlatform` listing keeps its behaviour: it still filters on `InstanceId.isValid` and skips VMs whose image is no longer in the vault.

Tests should confirm that nothing observable moves. `launch` should spawn exactly one instance through `newInstance`, pass the given port through unchanged, and return an `InstanceList` containing it. `equals` should still ignore the dev agent, vault and virtualized flag. A Hyper-V listing test, if one exists, should still build instances with the correct image, id and RAM conversion. The user-agent string should have no doubled or missing spaces around the Java version.